Several Robolectric test classes each keep their own copy of the same "poll the main looper until a condition holds, fail after 20 s" helper, and the copies have drifted: some only idle the looper, others advance its clock by a fixed amount. The downloads screen test should use one shared helper so that behaviour stays consistent.

Here the private await in DownloadsActivityTest checks done first, fails past a 20 000 ms deadline, otherwise idles the main looper with shadowOf(...).idle() and sleeps 20 ms. The copies in HomeFeedFragmentTest, WebScreensTest and DownloadsManagerTest differ only in how far they move the looper's clock and whether they idle before the first check. I plan to lift the DownloadsManagerTest version to a top-level await in app.download.manager, taking a step Duration that defaults to zero, so each caller states its clock movement explicitly: 50 ms for the news feed, one second for the web screens, none here.

For this test, the default step means idleFor(Duration.ZERO). That probably runs only tasks already due, much like idle(). The shared helper idles once before the first check, so a condition that was already true returns after one extra idle, which should be harmless. The call sites keep their shape. The fail import goes away. Whether Looper and shadowOf are still used elsewhere in the file needs a look. The existing tab and delete assertions should keep passing unchanged.